The static-sticker test in the sticker edit tests skips the part a user actually goes through. It writes a blue PNG into the cache itself and adds a StaticStickerMark straight to the timeline. That means picking a sticker from the catalogue in the editor is never checked. Nobody checks opening the picker from the sticker track, switching category tabs, downloading over mobile data with its confirmation, or placing the sticker. The test should start from the editor and pick "Blue" from the catalogue. It should then drag, scale and delete that placed sticker. The whole path, from catalogue to timeline mark, should stay covered.

Right now the test builds a two-clip project and draws a 200x100 blue bitmap into a file in the cache. It then hand-makes a StaticStickerMark with the id "blue-sticker", start 0, end 20 and track 2, and adds it to VideoTimeline. It opens StickerEditActivity on that mark and touches the layer at fixed spots. It presses at 500,500 and drags to 600,550. It grabs the scale handle at 600 + 100*scale and the delete handle at 600 - 100*scale. All of this rests on the sticker starting at the centre of a 1000x1000 layer and on the picture being 200x100. None of the picker, download or placement code runs, so a regression there would go unnoticed.

I want the mark to come from the real editor flow. I start TestBackend and build VideoEditActivity from its newIntent. Then I go to the sticker page through the toolbar's selectorListener at index 2. From there I find the SubtitleTimelineLayout and tap its IndicatorLayout's thirdIndicator, which is the add button of the static sticker track. Before tapping it I assert that it is both shown and enabled. The picker lists categories as tabs in sticker_tabs, and I wait for two of them and click the second, "Colours". Then I wait for a "Blue" row in the current page of sticker_pager and tap its download_icon. Robolectric's default network counts as mobile data, so a confirmation appears. I look up the AlertDialogFragment by its "alert_dialog" tag and click alert_confirm. After that I tap the row's thumbnail until exactly one mark exists. Finally I check that its title is "Blue" and that its sticker path is a real file.

The network and the download run off the main thread, so a single looper idle is not enough. I add a waitUntil helper that idles, sleeps 20 ms and re-checks for up to 5000 ms, then asserts the condition. The tap on the thumbnail happens inside the wait itself, because it can only place the sticker once the download has finished. I also add a row helper. It finds the visible page by matching each pager child's tag against getCurrentItem and searches that page's id_recyclerview for a title. A generic find helper locates the timeline layout under the decor view. StickerEditActivity is now built from the editor context instead of App.context.

The editor decides where the sticker goes, so I stop assuming the centre. After onCompletion I read the mark's point. I press there and drag 100 right and 50 down to get x and y, then check the stored point against those values. Blue in the catalogue is 256x256, so its handles sit at ±128*scale from the centre. Pulling the scale handle to 192*scale, half again as far out, should give 1.5 times the scale with the centre x unchanged. I draw the layer before each handle touch, as before, so the handle positions are current. Every lookup uses mark.getId() instead of a fixed id.

The dialog step depends on the network staying mobile. If Robolectric ever reports wifi, the fragment lookup returns null and the test fails early. That is a clear signal, so I accept it. The kept sticker pages now last across the run, so the StickerItemLayoutTest counts that expects a single served page need a look. They probably have to compare against what the local source already holds instead of fixed numbers. The CaptureActivityTest wait is also being tightened to check that captureState reaches 224 as well as the media count. I mention it only as a related change.

The test has to pin down several things. The picker really places a titled mark whose file exists. A drag moves the point by exactly the drag. The corner handle scales by 1.5 around the centre. The delete icon drops the mark and finishes the screen. Pressing back restores the scale the sticker had on entry.